The replies list on the comment replies screen no longer fits the shared comment-row building blocks. Those row renderers are being reworked so they can't be handed to the list builders as content directly any more, and the replies list keeps its own older row, key and content-type helpers. I want the header, the replies added this session and the paged replies rendered through the same shared pieces as the main comment list. Replies should look and behave like comments elsewhere, including how deleted and placeholder rows are hidden.

Right now `CommentRepliesListContent.invoke` passes class instances straight into `lazyListScope.item` and `items` as the content, key and content-type arguments. That covers `CommentReplyHeader`, `CommentReplyContentType`, `CommentReplyItem`, `CommentReplyKey` and `CommentReplyRow`. It only works while those classes implement the function types themselves. The shared row classes, starting with `CommentItemContent`, are moving to a plain class with an `operator fun invoke(scope, index)`. Once that lands, these call sites stop compiling, and the replies list keeps a separate paged-row renderer that drifts from the main list.

I plan to wrap each call in a small lambda that forwards the receiver and index. The header becomes a lambda that builds `CommentReplyHeader` and invokes it with `this`. Local replies get a content-type lambda over `CommentItemContentType` and an item lambda that calls `CommentReplyItem(...)(this, it)`. For paged replies I'll reuse `CommentPagingItem`, which the other side is making internal for exactly this, instead of keeping `CommentReplyRow`. That gives one renderer that skips placeholder rows and comments whose id is in `deletedComment`. The paged key goes through `itemKey(CommentIdSelector)` so rows keep their identity when pages load or shift. Keeping a private row class per screen is the alternative the code suggests, but it is what caused the drift.

The edge cases stay as they are. The header appears only when `replyComment` is non-null. Locally added replies stay unkeyed and are tracked by position above the paged ones. The refresh `Error` branch after the paged items is unchanged. I'm adding an aliased import of the bottom-sheet composable singletons; I still need to check whether anything actually uses it. A test should pin down several things: the header appears only with a reply target, local replies come before paged ones, deleted ids render nothing, and paged keys stay stable across page loads.